In the token-rejection path of HttpUtil, the exception that signals a missing or invalid token is held in a variable named `e1`. The name says nothing about what it holds, and the same object is reported, logged and rethrown in several places. Give it a name that states its meaning, with no change in behaviour.

When the token is not valid, this branch logs a warning and builds an IllegalStateException whose message carries the URL and, when present, `headDataToAdd`. It passes that exception to `callback.onError` with code 100 on the main thread. If the caller is already on the main thread this happens inline; otherwise it is posted there. In debuggable builds with a uid above zero, it also logs the exception with MLog.error and rethrows it from a task on YYTaskExecutor. All of these uses refer to the same `e1`, and a reader has to trace back to the constructor to learn it is the token error.

I am renaming it to `tokenError` everywhere in this branch, including inside both lambdas. The lambdas capture it, so it must stay effectively final, and a plain rename keeps that. The message text, the code 100, the threading and the `return false` stay exactly as they are. The fix is purely local and nothing outside the branch changes. No new test is needed beyond confirming the file compiles and the existing behaviour holds.